The video info object that player controllers read has a reworked accessor set, and the audit status controller still calls the old accessors for the video data block, the video id, the local path and the source type. It needs to move to the current video info API, as the other player controllers are doing, so the module builds and audit handling and local-file fallback work exactly as before.

Today `useLocalFileIfExists` returns early when the video info or its data block is null. Otherwise it reads `status`. For status 3 or 1 on a board without the TV type flag, it looks up a local path by the video id. If that path is non-empty and the file exists, it stores the path on the video info and sets the source type to 1. `onLoadVideoEvent` reads the same `status` and passes it to `PlayerUtils.isStatusBlocked`. Nothing in this logic needs to change. Only the accessors it goes through do. The data block is now `getExtra()`. The identifier passed to `getLocalPathFromVID` now comes from `getDisplayTitle()`, which `ReportController` also uses for `video_id`. The path and type are written through `setFallbackTitle` and `setType`. Those names are unclear for what they carry, so I still need to check on the video info class that they really map to the id, the local path and the source type.

I am making a one-for-one swap rather than restructuring, so the status values, the TV flag check, the empty-path guard and the file-exists guard all stay the same. Other controllers and other files need the same migration. Tests should cover these cases. A null extra does nothing. Status 1 or 3 with an existing file sets the fallback and type 1. Another status, an empty path or a missing file leaves the video info untouched.